The item validation accepts numeric fields that aren't numbers. Weight, width, height, length and value in Toman only check that every character is a digit or a dot. So strings like "." or "..", or "1.2.3", pass with no error and reach later steps as if they were valid. Each of these fields should report its Invalid error whenever the text isn't a plausible decimal. That means at most one decimal point and at least one digit. Valid inputs such as "2.5" and "1500000" must keep passing.

Right now each field in ValidateItemsJob goes through the same `when`. It returns the Blank error when the text is blank, returns the Invalid error when any character is neither `isDigit()` nor `'.'`, and otherwise returns null. The character check is the only structural test. Any mix of digits and dots passes, including text made only of dots and text with several dots. The comments give "2.5" as passing and "2,5", "-1" and "1,500,000" as failing, and those cases don't change. The gap is that the rule says nothing about how many dots there are or whether there is any digit.

I could parse with `toDoubleOrNull()` instead, but that accepts forms the current character rule rejects, such as exponents. It also brings in its own quirks. Keeping the character check and adding two cheap conditions to the same Invalid branch is the smallest change: more than one `'.'` is invalid, and no digit at all is invalid. Leading or trailing dots like ".5" or "5." still pass, and that seems acceptable. `isDigit()` still admits non-ASCII Unicode digits, as the comment notes, and I leave that alone. The five fields repeat the same expression. A shared helper would be neater, but I'm keeping the edit inline to match the existing style, and the comments stay accurate.

Tests should pin "." , "..", "1.2.3" and "1..2" to the matching Invalid error for each field. They should check that "2.5", "1500000", ".5" and "5." return no error. Blank input must still give the Blank error and not the Invalid one. Anything downstream that parses these strings probably still needs a look, to confirm it copes with ".5" and "5.".